Moshi's `Types` is imported under several different aliases across the JSON adapters (`hfb`, `JsonTypes`, `MoshiTypes`). In at least one place the alias name is unclear, and the mix makes the adapters harder to read and to compare. The adapters should all use the plain `Types` name so they read the same everywhere.

In `DirectionsResponseJsonAdapter`, `com.squareup.moshi.Types` is imported as `hfb`. That name says nothing about what it is. It feeds two `newParameterizedType` calls, one for the `routes` adapter and one for the `geocodedWaypoints` adapter. The sibling adapters use `hfb`, `JsonTypes` or `MoshiTypes` for the same class. Nothing in these files defines another `Types`, so the alias doesn't appear to be avoiding a name clash.

I'll drop the alias and use the plain import. Both call sites change to `Types.newParameterizedType`, with the same arguments and adapter names as before. I'm not picking one of the existing aliases as the standard, because the bare class name is the clearest and matches the Moshi docs. The same cleanup applies to the other adapters that alias it, and the unlisted ones still need a check for leftover aliases. Runtime behavior doesn't change. The main thing to verify is that it compiles, and a round-trip parse test of `routes`/`geocodedWaypoints` should still pass.